Fragments import the same helpers from a scatter of packages. `collectIn` comes from `flowext`, `flow`, `flows` or `network`, and the view-model and view-binding helpers come from several differently named modules. This is confusing and blocks consolidation. Every fragment should pull these helpers from the single `app.flow` / `app.util` home.

This fragment imports `collectIn` from `flowext` and `createViewModel` from `util`. Other fragments reach the same helpers through `flow`, `flows`, `network`, `delegate(s)`, `viewbinding`, `binding`, and both `util` and `app.util` variants. The shared helpers now live in `app.flow` and `app.util`, with the view-model factory named `obtainViewModel`. The loose packages are the duplicates I want to retire, so this file should point at `app.flow.collectIn` and `app.util.obtainViewModel`.

I could rename every `createViewModel` call site to `obtainViewModel`. Instead I import with `as createViewModel`, which keeps the fragment body untouched and the change purely at the import level. Sibling files do the same for `provideViewModel`, and alias `show` as `makeVisible`. This is only valid if `obtainViewModel`'s signature matches how `createViewModel` is called here, and that needs checking. The other `app.util` imports stay as they are. Compilation is the real test: any leftover import of the old packages elsewhere will fail once they are removed.